When a location is captured while the device is using a mock location provider, the warning dialog can only run a callback or close. Users have no direct way to reach the developer settings where mock locations are turned off, so they have to find the screen themselves and then come back and retry. The dialog's button should open the developer settings and close the dialog. A screen that passes a request code should get a result back so it can check the location again. The shared button listener should also stop depending on the form screen, so other screens can use it.

The listener takes a dialog, an optional Function0 and an int mode, and picks an order in onClick: run the action then dismiss, or, for the constructor that sets mode 4, dismiss first. Its types do not agree. The field is an AlertDialogHolder, but onClick reads it into a ConnectionDialog local. Cases 0 and 1 also read FormFragment.instance into a local that nothing uses. That ties this small helper to the form UI module for no reason, which gets in the way now that location handling is moving toward the base activity. I will type the dialog as a plain androidx AlertDialog everywhere, drop the FormFragment import and the unused locals, and leave the existing modes' ordering as it is.

For the mock-location case, I could pass a Function0 that opens the settings through the existing action path. But every caller would then repeat the intent and the choice between plain start and for-result. So I add mode 5 with its own constructor taking a request code, a Context and the dialog. The other two constructors set requestCode to -1 and context to null, and the action is null in mode 5. The case builds an Intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. It calls startActivityForResult only when requestCode is zero or more and the context really is an Activity; otherwise it calls startActivity. Then it dismisses, the same way the other modes end.

Some edge cases. A non-negative request code with a non-Activity context quietly falls back to startActivity, so no result will come. Starting an activity from a non-Activity context probably also needs FLAG_ACTIVITY_NEW_TASK, which I am not adding, so callers should pass an Activity. Mode 5 assumes the context is not null. Some devices may not resolve the developer settings action, and whether that needs guarding is worth a look. Callers that built the listener with the old holder type must be updated to pass the AlertDialog itself.

Tests should cover four things. Mode 5 with an Activity and a request code of 0 or more starts the intent for a result under that code. A negative code starts it without a result. The dialog is dismissed in both paths. Modes 0, 1 and 4 keep their old ordering and still dismiss after the change.